When a condition's JSON config fails to parse, the condition edit dialog shows "参数错误" but can still leave a half-built working copy behind. Pressing confirm or reset afterwards may then act on that broken copy or crash. Both buttons should do nothing in that state.

In the setup code, the working copy mTempCondition is built inside a try block using mCondition.getJsonConfig(). If a JSONException is thrown, the catch prints the stack, shows the "参数错误" toast and returns. Nothing resets the field, so it may hold a stale or partly set-up object, or stay null. Either way, onConfirm and onReset later call mTempCondition.onConfirm(), checkArgs() and resetArgs() without checking it first. Depending on what was assigned, that either throws a NullPointerException or runs against an invalid copy.

I'll set mTempCondition to null in the catch block so the failure state is always the same. I'll also put an early return on null at the top of onConfirm and onReset. I prefer this to dismissing the dialog from the catch, because it keeps the current toast-and-return flow. The original mCondition is untouched either way, because it only takes new args on a successful confirm. A test should force a JSONException during setup, then check that confirm and reset neither throw nor change mCondition, and that the confirm listener never fires.